Side-loaded subtitles no longer appear in the player. The subtitle tracks that ExoplayerMediaSourceBuilder attaches as a SingleSampleMediaSource arrive as WebVTT samples, and media3 1.4's text renderer does not decode them in its default mode, so viewers get no captions. Side-loaded subtitles should render again, and the existing zoom-aware text output should keep working.

Right now CPExoPlayerRenderersFactory overrides createRenderers only to wrap the caller's text output in ZoomSupportTextOutput before delegating to DefaultRenderersFactory. The text renderer it gets is the stock one. In media3 1.4 that renderer expects cues that were already parsed during extraction. The side-loaded subtitle tracks from ExoplayerMediaSourceBuilder's SingleSampleMediaSource still carry raw WebVTT samples. The renderer decodes those only when legacy decoding is on, so the samples are probably dropped and no cues reach the output. The other route would be to change how the media source is built so subtitles are parsed during extraction. That touches the builder and the media source setup, whereas the factory is already the place where we customise renderers.

So I'll override buildTextRenderers and call super. Then I'll call experimentalSetLegacyDecodingEnabled(true) on the last renderer in the output list, casting it to TextRenderer. I'm assuming that the entry super appends is that TextRenderer, and the cast fails loudly if that ever changes. I need imports for Looper and TextRenderer. The output passed in is already the ZoomSupportTextOutput wrapper, so zoom handling stays as it is. A test should play a program with a side-loaded WebVTT subtitle and check that cues reach the text output.